The exercise picker screen has no automated coverage. Nothing checks that it lists the seeded exercises, that filtering by main muscle narrows the list and shows the chosen filter in the summary text, or that tapping a row opens that exercise's details in send mode. Nothing checks that an online user can add exercises only up to the free limit of three of their own before being offered Pro. A regression in any of these would go unnoticed, so a test should pin down all four behaviours.

The existing exercise tests cover other screens, such as the thumbnails check just before the end of the class, but nothing opens `ActivityExerciseSelect`. I want one Robolectric test that builds the picker with `is_view_only` after loading the user session. It should check that the seed gives 12 models. Then it should filter through the real views: tap `filterHeader`, pick the lats chip inside the filter view's `pMainMuscle`, and tap `filterContainer` to close the filter. After that, 2 models should remain, the two pull-up exercises. The `filtersText` summary should contain the muscle's localized name in lower case.

I could call the adapter's filter methods directly, but that would skip the wiring from the filter UI to the list, and that wiring is the part most likely to break. The muscle options are probably built at runtime and have no ids I can rely on. So I need a small static helper that walks a view tree and clicks the `TextView` whose text matches. I match on `MuscleGroup.latsBack.getLocalizedName()` so the test does not depend on the locale.

For the row tap, I call `onItemClick` with null parent and view. The started intent should carry the first model's `id_external` as `externalId` and have `mode_send` set. For the add button, I sign up with the class's `signUp` helper so the user is online. The first press should start `ActivityExerciseEditor`. Then I save three exercises whose `idUser` is the current user's `ExternalId`. After that, a press should start no activity and should show a dialog, which I check with `ShadowDialog.getLatestDialog()`. I still need to check the file's imports for `ViewGroup`, `TextView`, `MuscleGroup`, `ShadowDialog` and `assertNull`.